LiveHelper.isMiui still reads the MIUI version property through a livecommon UI helper, SystemPropertyReader. The check should read it through the shared ROM detection utility that the app now relies on. The result must stay the same: true only when the property is exactly "4".

Right now isMiui calls SystemPropertyReader.getSystemProperty with "ro.miui.ui.version.code". It returns true only when the value is non-empty and equals "4". Other files are moving off old livecommon and common helpers: JsonUtils parsing now comes from app.prefs, and GradeWidget drops MapUtils. So reading system properties should go through app.util.RomDetector. That keeps ROM detection in one place instead of a UI-package helper. I only swap the import and the call. The property key stays the same, and so do the empty check and the exact comparison with "4".

I still need to check that RomDetector.getSystemProperty returns an empty string or null for a missing property, the way the old reader did. TextUtils.isEmpty handles both cases, so either works. I also need to search for other callers of SystemPropertyReader, since it may become unused. A test should confirm that "4" gives true, and that an empty value or any other value such as "5" gives false.